In the music list adapter, the field that records which list positions are currently collected is named setRid. It holds list positions, not rids, so the name misleads anyone reading the collect/uncollect click handler or the binding code. The comment in the click handler has to explain what the field really holds. I want the field renamed so its purpose is clear from the name alone. The comments should then be updated to match. Behaviour must stay exactly the same.

Today the adapter keeps a Set<Integer> called setRid. While binding a row, it removes the position from the set. It then walks collectionMusics and adds the position if some collection's cid set contains the track's rid, stopping at the first match. In the click handler, a position found in the set causes the rid to be removed from every collection that holds it and the result to be saved, with no popup. Otherwise a popup opens. The set's contents are positions throughout, yet the name says "rid", which is the track identifier stored in the cid sets right beside it. That overlap is exactly where a reader could confuse the two.

I will rename the field to collectedPositions. This is a pure rename. Every use goes with it: the declaration, the contains and remove calls in onClick, the remove at the start of binding, and the add when a match is found. I will also reword the onClick comment so it no longer has to explain what the set holds. I am not changing the type, the logic, or the break-after-remove-by-index handling. The rename does not change how the set is filled or cleared, and any existing quirks stay as they are. The field is private, so probably no other file refers to it. I will still check whether anything else in the file mentions the old name.

Since behaviour should not change, the useful test binds a row whose rid is in a collection's cid set. The test then checks that the item is shown selected and that a click removes the rid instead of opening the popup.